On the gym name screen, granting the location permission crashes the app. When the user accepts the request, the app ends with a NullPointerException instead of carrying on. A refusal correctly shows a "Permission denied" toast. Granting should leave the screen running quietly, because a user who says yes should not lose the app.

In GymNameActivity, onRequestPermissionsResult only acts on request code 1000. When the first grant result is PERMISSION_GRANTED, it executes `throw null`, which raises a NullPointerException and takes the app down. Any other result, including an empty grantResults array, shows the "Permission denied" toast. Nothing else on this screen waits for the permission, so the granted branch has no work to do. The fix is simply to stop throwing there and leave a comment explaining that nothing is pending. I won't add new behaviour such as fetching a location, since nothing on this screen seems to need it. The denied path and the pass-through to the superclass stay as they are.

The test in GymNameActivityTest should use the existing branches() helper and deliver code 1000 with ACCESS_FINE_LOCATION. First it sends a grant and checks that this neither throws nor shows "Permission denied". Then it sends a denial and checks that the latest toast reads "Permission denied". Finally it asserts the activity is not finishing, so neither outcome closes the screen. This needs the Manifest and PackageManager imports.